On the Mine tab, the user's counters (who I like, who likes me, who looked at me) are fetched once when the tab is built and never refresh. When these numbers change on the backend, the user has no way to see the new values without leaving and rebuilding the tab. A pull-down gesture on the tab should fetch the user again and update the displayed counts.

Right now the Mine tab loads the user from the backend once and binds like_amount, beLiked_amount (shown plus one) and the looked-me count into tv_i_like_value, tv_like_me_value and tv_looked_me_value. Nothing triggers a second fetch, so a changed like_amount on the backend never reaches the screen. I plan to wrap the tab's content in a pull-to-refresh container with the id srl_mine. Its refresh listener should rerun the same user fetch and bind path the tab uses on creation, not a separate copy of it, so both stay the same. When the fetch finishes, the refreshing indicator has to stop, on success and probably on failure too. The layout and whatever view binding the tab uses will need updating to carry the new container.

For the test, I extend showsTheUserFromTheBackend. After the initial asserts, it changes like_amount to 8 on the fake backend. It then simulates a finger on srl_mine: ACTION_DOWN at y 100, moves to 150 and then 400, and ACTION_UP, which is a 300-pixel pull. After idling the main looper, it checks that tv_i_like_value reads "8". This pins down that the gesture itself triggers a real refetch and a rebind, not just a spinner.